The feedback dialog reads and writes its saved name, text and mail fields through `getSharedPreferences` calls that pass a bare `0` as the mode. Readers have to know that zero means private. The mode should be stated by name here and in similar preference calls elsewhere, with storage behaviour unchanged.

In `FeedbackOld`, the constructor refills the name, text and mail fields from preferences. `Send.onPostExecute` writes them back after every result, success or failure. Both calls use `context.getSharedPreferences((String) null, 0)`. The literal `0` is the private mode, so it works. But it is a magic number, and a reader has to look it up to know that no wider access is intended. I'll replace it with `Context.MODE_PRIVATE` at both sites. The value is identical, so the same preference file is opened with the same mode, and the saved values still round-trip between those two places.

I'm leaving the odd `(String) null` name alone. Changing it would point at a different file and lose entries users already saved. The same `0` pattern appears in other activities, such as `Biorhythms` using `"settings"`, so those get `MODE_PRIVATE` as well. A quick check should confirm that text entered before a send still reappears when the dialog reopens.